The collage and photo editors, which are being moved onto shared view classes, a shared bitmap loader and common callback interfaces, expect one shared place for their save and temp folder paths, account name, mode flags and working bitmaps. Today that shared state is missing from NetworkUtils, so the editors cannot reference it. Saves should land in Pictures under the app title, where the camera saves and the creations list reads.

NetworkUtils holds static state next to its network check: thumbnailBitmap, tempPath and an appName. The editor activities are being switched to shared classes such as CollageCanvasView, the bitmaps.BitmapLoader and the SizeCallback, ResultCallback and CollageSelectListener callbacks. They each refer to the folder paths, flags and scratch bitmaps under their own names, and those statics probably need a home that every editor can reach. My plan is to add them here. I am adding fields, not replacing the editors' own code, so I keep the names the editors already use and point the aliases at one value. collageFolderPath, storagePath and saveFolderPath all share outputPath, which is Pictures/CameraApp.appTitle. cachePath and tempFolderPath share thumbFolderPath, which is dcim/AppConfig.folderName/temp on external storage and is the folder the editors delete on exit. accountName defaults to appName.

These initializers run in static init, so CameraApp.appTitle and AppConfig.folderName must be constants or already set by the time the class loads. I still need to check that. The booleans start false and the bitmaps start null, and every editor has to cope with that. A test should confirm that all the save aliases resolve to the same Pictures path the creations list reads.